The real-name file verification screen, like several of its sibling view models, does not line up with the app's own classes. It takes its base view model from a stray `base` package, builds the multi-file upload with a one-off helper in a `request` package, and calls `PictureHelper` as if it had static members. Each screen uses a different class for the same upload. The screen should use the app's own base view model, the shared upload form type, and the picture helper's singleton, so it compiles and behaves like the other upload screens.

Today `RealNameFileVerifyViewModel` extends `base.BaseViewModel`. In the IO coroutine it wraps the front, back and handheld ID paths in `FilePathsBuilder(arrayOf(...))` and passes that to `CoroutineHttp.getInstance().form(..., UploadFileResponse::class.java)`. If `isSuccessful` is false the job ends before certification, and the returned LiveData never gets a value. The three `select*` handlers call `PictureHelper.requestImagePermission` directly and store the returned path in the matching field. The root problem is that each screen points at a different upload wrapper and at a stray base class. Other view models do the same thing with `FileListForm`, `UploadFileRequest`, `UploadPaths`, `UploadRequest`, `FormBuilder`, and bases in `eh` and `mvvm`.

I'm moving every screen onto `org.garsator.esign.base.BaseViewModel` and one upload form block in `org.garsator.esign.http` that takes the paths as varargs. So here I spread the existing array with `*` instead of rewriting the call, which keeps the front, back, handheld order intact. That order matters because the certification request probably maps returned file ids by index. `PictureHelper` is reached through `.instance`, which suggests it exposes a singleton rather than static functions. I'm leaving the early-return on a failed upload as it is.

This touches the sibling view models as well: retrieve-account, legal seal, org register certificate, manual org register and make-seal. Some of them also pick up renamed calls such as `send` and `setSureButton`. I still need to check that `form` accepts the new block type wherever it is used. A test should confirm that the upload carries exactly the three selected paths in order, and that each selector writes to its own field.